When the video publish screen is opened through the ARouter route, the values passed as route extras never reach the activity. Its autowired fields stay at their defaults, so the screen starts without the data the caller supplied. The activity should receive the values it was launched with, before it builds its content and views.

The activity carries the Route annotation and imports Autowired, so it probably declares fields meant to be filled from route extras. ARouter only fills those fields when the activity asks for injection itself, and initData currently goes straight into initContent, initView and initData without doing that. Every autowired field therefore keeps its default value, and anything that reads one sees empty or zero data.

My fix is to call ARouter.getInstance().inject(this) at the top of initData, before initContent, so the fields are set before anything reads them. The base activity could do this for every screen, but I don't know what that would do to other activities, so I'm keeping the call local to this one. Other files may still need matching changes, for example callers that pass the extras under the right key names. A test should launch the screen through its route with extras and check that the autowired fields hold those values when initContent runs.